The store map fragment no longer builds against the current Google Maps SDK and the app's model classes. Marker, polyline, ground overlay, camera and marker-cache calls use short, unclear method names that don't match the public API. Several store, opening-hours, branding and date helpers have been renamed elsewhere in the app, and some nullable values are passed where plain strings are required. The fragment needs to compile again and keep working exactly as now: markers drawn, moved and removed, the grey connector lines and overlays, snippets, and the "Opens at"/"Closed" text.

The fragment keeps a cache of markers keyed by each store's check-in window. It recreates a store's marker when the store changes and, above a minimum zoom, pushes markers away from the store location. Each pushed marker gets a grey polyline back to its origin and a ground overlay under it. The fragment also builds snippet and bottom-label text. Throughout, it calls members named c(), d(...), a(...), i(...), e().c, f(), o(...), p(...) on Maps objects and on the cache. What these do is unclear from the names, and they do not resolve against the SDK's public types.

Context tells me what each one means. The call on an existing marker just before a replacement is created has to be Marker.remove. The call that takes the snippet string is setSnippet. The float compared with minZoom comes from map.e().c, so that is cameraPosition.zoom. f() in computeZoomScale, which should be zero at the map's maximum zoom, is maxZoomLevel. On the options objects, the 10.0f call is width, the alpha-adjusted grey is color, and the 1.0f on the overlay is zIndex. The clean-up calls on polylines and overlays are remove. On the cache, insertion becomes append and deletion becomes remove. I'm renaming these in place instead of wrapping them in helper extensions. Helpers would only add indirection and hide that these are ordinary SDK calls.

The model side has shifted too. Other code already uses hasSameOpenAndCloseTime instead of isOpenAllDay, BrandingConfig2 instead of BrandingStore, and DataUtils.copy where a date used to be normalised. So getOpeningHoursText switches to hasSameOpenAndCloseTime and to OpenHours.dayMapper for both day conversions. The fallback open time becomes DataUtils.copy(Date()), which lets me drop the DateEditText import. The doc comment should say "closed all day" to match. The marker colour uses scaleColor with the same 0.79 factor. The snippet uses fullAddress, and the bottom-label check uses isMapIconVisibleOnline. I still need to check that copy, scaleColor, fullAddress and isMapIconVisibleOnline mean the same as what they replace. I've inferred that from naming, not confirmed it.

Nullability needs care. store.name is nullable now, so the status text and the "supported" label fall back to an empty string. mapIconText is already null-checked on the branch before it is used, but the compiler probably can't smart-cast a mutable property, so a non-null assertion there is sound. firstNonNull always gets a non-null default string as its second argument, so asserting its result is safe. The final DataUtils.formatTime(date) return is different. I assert it non-null too, but I should confirm formatTime can't return null for a non-null date, or that path would throw. Making these functions return String? would spread the change to every caller, so I'm keeping the handling local.

Nothing in the logic itself should change. The day-wrap loop, the minZoom cutoff, the 65000 radius factor, the 235 alpha and the status codes all stay as they are. This is purely a naming and typing change.

Tests should cover the following. getOpeningHoursText returns "Closed" when every day has equal open and close times, and otherwise names the next open day through toCalendarDay. removeMarker returns null for an unknown id, and for a known id it takes the marker off both the cache and the map. clearOverlays removes and empties all polylines and overlays. computeZoomScale is zero at the maximum zoom. getMarkerSnippet includes the full address.